On the summary screen, the bottom bar (comment input, comment count, like, share) and the title bar's "more" button do nothing. Counts aren't shown, and tapping them has no effect. They should show the page news's comment and like counts and open comments, like, share, or the more menu for that news, the same as elsewhere in the app.

SummaryInitAction sets up the title bar now. It hides tvSearch and goes on to the recycler view. It never connects binding.bottomBar or titleBar.ivMore to the news the page shows, so those views stay empty and inert. The handlers already exist: CommentActionListener takes a news and a mode, and SummaryClickListener takes the activity, a SummaryHeaderItemState and an action index. I want to reuse them rather than write new click logic. I will build one SummaryHeaderItemState from news with both flags false and share it across like, share and more. I'll cast bottomBar to SummaryInteractiveView to reach its setters and its tvComment and tvLike fields. AppUtils.setCommentCountText and AppUtils.bindLikeCount fill in the counts.

The cast assumes the layout really inflates a SummaryInteractiveView. That needs a check, along with whether that widget exposes these setters. The header flags starting false may differ from what the list header uses, so that needs a look. A test should check that each view fires the right action for this page's news and that the counts match it.